Across the UI code, visibility is set with the bare numbers 0 and 8 inside ternaries, for example in the thumbnail icon, the maneuver info and the turn-number rows of DetailsAdapterDelegate. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The calls should say VISIBLE or GONE outright so the intent is plain and no mapping needs to be looked up.

In DetailsAdapterDelegate three setVisibility calls pick between 0 and 8. One is the thumbnail icon, shown when iconRes is positive. One is maneuverInfo, shown when infoShown is non-zero. The third is maneuverTurnNumber, shown when hasTurnNumber() is true. Lines nearby in the same method already use View.GONE, for maneuverTollText and maneuverGoToIcon, so the file mixes named constants and literals. I'll replace each literal with View.VISIBLE or View.GONE and leave every condition exactly as it is. The integer values are the same, so behaviour stays the same. That includes recycled holders: every bind still sets visibility in both directions. I don't want to pull this into a helper method, because that adds indirection for a single expression, and the named constants alone are enough. This file already refers to View, so it probably has the import already.

The same pattern is spread across many classes, such as ManeuverAdapterDelegate, the Automotive delegates, the dashboard callbacks and the search consumers. Each one gets the same substitution. Files that don't yet refer to View need the android.view.View import. Some comments still explain 0 and 8; they stay accurate but are now redundant, so they're worth a look. No new test is needed for the behaviour. A bind test could still check that the icon is GONE when iconRes is 0 and VISIBLE when it is positive.